The set-default-ringtone callback refreshes the user's ring list by sending a bare 1113 to the panel's handler, and its field is named `parent`, which reads as a view parent. Both obscure intent and can break silently if the message code changes.

Right now `MSG_REFRESH_LIST` is private in `UserRingBoxListPanel`. So `SetDefaultResultCallback.onSuccess` repeats the value 1113 as a literal when it asks `panel.handler` to refresh the list. If anyone renumbers the constant, the callback keeps sending the old code, and nothing flags it. I am widening the constant to package-private instead of public. The callback appears to live in the same package, since it refers to `UserRingBoxListPanel` without an import, so that is the narrowest visibility that lets it use the name. The 16 passed to `notifyTypeOnly` stays a literal here. Its meaning belongs to RingSettingView, and the comment already explains it.

The callback's `parent` field holds a `SetDefaultClickListener`, not a parent, so I'm renaming it to `listener` along with the constructor argument. The panel's `onItemClick` also has an `arg0` parameter. I'm renaming that to `parent`, the usual name for the AdapterView. None of these renames changes behavior. The check worth pinning down is that a successful set still posts `MSG_REFRESH_LIST` and updates `defaultRingId`.